The font-applying helper in app.util is still named TypefaceUtils. That name is vague next to the rest of the util package, and every dialog and adapter that styles its inflated views refers to it. Rename it to FontUtils across the codebase so the name is consistent. Font-application behaviour should not change.

SelectPlaceDialog builds its root layout, sets match-parent by wrap-content layout params on it, and calls TypefaceUtils.applyTypeface on that root before creating the no-title Dialog. SelectTripDialog, SelectCountryDialog, PlaceItemAdapter, ChatMessageAdapter, DirectionsAdapter and other dialogs and adapters make the same call. This is a rename of the utility class, not a behaviour change. I am moving the helper to FontUtils and keeping the static applyTypeface method name and signature as they are. That way each caller only needs its import and its class qualifier updated.

I am not adding a deprecated TypefaceUtils alias that forwards to the new class, because all callers are being updated together. I still need to search for any remaining references, such as reflection or other callers I haven't touched. A plain compile is the main check here. Beyond that, a quick UI check that dialogs and list items still render in the custom font is enough to confirm nothing was lost.